The Country model calls its id field and getter "countId", which reads like "count" rather than "country". That makes call sites confusing and clashes with names like cityId. Rename it to countryId across the codebase, keeping JSON mapping and behaviour unchanged.

Country holds its API id in a field named countId, exposed through getCountId() and set by the constructor parameter of the same name. The field is bound with @SerializedName("id"), so deserialization does not depend on the Java name. The rename is therefore cosmetic for JSON, and equals(), which compares ids, keeps the same logic. I rename the field, constructor parameter and getter to countryId/getCountryId(). Keeping a deprecated getCountId() alias would only preserve the bad name, and every caller is inside the project.

Callers need updating: MapRepository (including its loadMarkers parameter), CountryAdapter.getItemId, PreferenceHelper, where the "country_id" preference key stays the same, ApiHelper.getCities's parameter, LoginRepository and SettingsRepository. Other files probably use the getter too, so I search the project for every remaining countId. A quick test should check that an "id" in the JSON still ends up in getCountryId(), and that two countries with equal ids are still equal.